The Teradata JDBC import bridge declares its own Miscellaneous parameter, separate from the generic JDBC one, and the Teradata bridges read their options from it. The shared JDBC bridge-interface launcher still reads the generic Miscellaneous parameter no matter which bridge is running. For Teradata, flags such as -multiModel, -backup and -restore, and profiling requests, are therefore probably missed when the launcher picks the bridge class, builds the class path and passes the miscellaneous options along. Each bridge's launcher should honour the Miscellaneous parameter that bridge declares, so that Teradata users get the behaviour they configured.

Right now the abstract JDBC bridge interface names MBI_JDBC4.BP_MISCELLANEOUS directly in every place it touches miscellaneous options. These are: reading the value in the class path setup to decide whether to add the data-quality jars, parsing MiscParams in run() to pick between the multi-model and restore bridge classes, and each call to configureMiscellaneousOptions on the JavaBridgeExec runners. The Teradata interface extends this class but has its own Miscellaneous option, MBI_JDBCTERA.BP_MISCELLANEOUS_TERADATA, because the Teradata bridges read from that one. If the generic parameter id differs from the Teradata one, the launcher reads an empty or absent value. Then -multiModel and -restore probably never select their bridge class, profiling jars are not added, and the options are not forwarded.

The interface already has a pattern for this. getUserDriverLocationPath is abstract, and Teradata overrides it to read its own driver location option. I want the same per-bridge hook for the Miscellaneous parameter: a protected method that returns the BridgeOptionLiteral, defaulting to MBI_JDBC4.BP_MISCELLANEOUS. Every bridge that relies on the generic parameter then keeps working without edits. Teradata overrides it to return its own literal. I make it concrete with a default rather than abstract, because forcing every subclass to implement it would only add boilerplate that restates the default.

An alternative would be to pass the parameter into the constructor, or to look up options by trying both ids. A constructor argument touches every subclass. Trying both ids risks reading a stale generic value that a Teradata user never meant to set. An overridable getter is the smallest change and matches how the driver location is already handled. BridgeOptionLiteral must be imported, since both the new method and the Teradata override return it. configureMiscellaneousOptions is already called with MBI_JDBC4.BP_MISCELLANEOUS, which suggests it accepts that literal type, but its signature still needs a check to make sure BP_MISCELLANEOUS_TERADATA fits.

The key step is to replace every direct reference, not only some of them. That means the class path method, run(), and the two other runner setups near the end of the class, which create a runner with getBridgeClass(true, false). If one place were missed, a Teradata run could choose the right bridge class but forward no options, or the reverse. The restore rule must stay as it is: any -restore value, even an empty one, selects the restore class, and the parsing only swaps which parameter it reads. I should also search the rest of the project for other uses of MBI_JDBC4.BP_MISCELLANEOUS that belong to this launcher.

Related work in the same area moves parameter ownership around too. Athena now reads its schema from its own BP_SCHEMA and its password from the shared BP_PASSWORD, and a new JdbcImportBridge base checks the generic schema parameter. These are separate fixes, but they follow the same idea: each bridge names the parameters it actually declares.

For testing, a Teradata run whose Teradata Miscellaneous option holds -multiModel should select the multi-model bridge class. The same holds for -restore with an empty value, and a profiling option should add the data-quality jars. A generic JDBC bridge with those flags in MBI_JDBC4.BP_MISCELLANEOUS should behave exactly as before. A Teradata run with a value only in the generic parameter should not pick it up.